The test thePickedThemeIsStoredAndApplied in DecorActivityTest is unreliable when it runs after other tests in the same JVM. Picking a theme changes night mode, and that recreates every screen earlier tests left open, not only the one under test. The test should check only its own preferences screen, so that its result does not depend on which tests ran before it.

The test signs in, opens PreferencesActivity through decorFrom, taps the theme item, and reads the RadioButtonListPanel from the fragment manager. Choosing a theme changes the night mode. AppCompatDelegate then recreates every activity whose delegate is still in its static sActivityDelegates set. That set lives for the whole test JVM, and activities from earlier tests that were never destroyed stay in it as weak references. So the night-mode change recreates those stale screens too. That probably makes the test's behaviour depend on test order.

I could tear down every earlier activity in each test, but that touches many tests and depends on how each one closes its controllers. Instead I'll add a small helper that uses reflection on sActivityDelegates. Under the sActivityDelegatesLock monitor, it removes every weak reference whose target is not the screen's own delegate. I call it right after the screen is created and before the click. Cleared references get dropped as well, which is harmless. The field names are private AppCompat internals, so if the library renames them the helper throws instead of passing silently, and that is fine for a test. The test's assertions stay as they are. What it should pin down is that the chosen theme is stored and applied to this screen.